On the My Car screen, a failed request leaves the progress dialog spinning with no message. This happens both when loading the car list and when deleting a car, whether the server reply can't be parsed or the request returns nothing usable. Users see only a stuck spinner. The screen should dismiss the dialog and say the query or the deletion failed. Deleting a car must also remove the right car, even if the list was reloaded while the request was in flight.

Today the car-list query handler only acts when the reply carries a result. If parsing throws a JSONException, it just prints the stack trace. When the result branch isn't taken at all, nothing happens. Either way the progress dialog never hides. The delete handler has the same gap. Its success path also calls list.remove(position), using the position captured when the user chose the car. The list only appends on load and is cleared in onRestart, so a reload between request and reply can shift rows. In that case the wrong car disappears from the adapter, or the index may be out of range.

In both handlers I'll hide the dialog and toast "查询失败" or "删除失败" in the catch block and in a new else branch for the missing-reply case. This matches what I'm doing in the other activities. For a query reply that fails to parse, I also clear the list, since a partial append would leave half-built data on screen. I'll update the comment near list.add to say clearing also happens there. For delete, I'll capture the car's id as a final local before building the request and reuse it for the "carId" field. On success I'll search the list for the entry with that id and remove it. If the car is no longer there after a reload, nothing is removed. I chose this over re-checking the position because a position can't tell whether the row still holds the same car.

A test should check three things. The dialog hides and a toast shows for malformed and empty replies on both calls. A parse failure partway through leaves the list empty. A successful delete after the list is reordered removes the matching id and no other entry.